In the sun/moon month view, a row whose day has no valid position keeps stale content from a recycled row. It shows another day's number, weekday and moon phase image, and it can appear selected. Such rows should show only placeholders and look unselected, so the calendar never displays misleading data.

In the invalid-position branch of the binder in SunMoonMonthViewEntrySelectorAdapter, the existing comment already states the rule: holders are recycled, so every value field must be overwritten with a placeholder. The code follows that rule for sunrise, sunset, noon, the moon rise/set azimuths, visibility age and the rest, and it hides mvDSTSwitch. It skips mvDay, mvWeekday and mvMoonImageView, and it never clears the item view's selected state. A recycled holder therefore keeps the previous day's number, weekday, moon image and selection highlight.

I'll extend the same reset. mvDay and mvWeekday get "-", the moon image drawable is set to null, and itemView gets setSelected(false). I'm not hiding these views the way the DST switch is hidden. Hiding them would probably require every other path to make them visible again, while placeholders keep the layout stable. The valid branch probably sets day, weekday, image and selection itself, but that still needs a check. A test should bind a holder with valid data, rebind it with an invalid position, and assert that day and weekday read "-", the image is null, and the row is not selected.